The second integer passed to TrStatic.XCallBack.onSuccess has a different name in each callback: code_, tag, count, what, id. Anyone reading the paging and "same data" checks has to work out each time that it is the same value. Every override should call it code, so the checks read the same everywhere.

In BookInfoActivity both onSuccess overrides name the second parameter code_. The recommend-list callback compares code_ == 2 and then calls TrStatic.isSameList before it replaces recommendList. Its comment also says code_. Two of the other callbacks do the same kind of checks under other names. VideoItemFragment uses tag == 1 and tag == 2, SecondLayerFragment uses count, ZhangActivity uses what, VideoCategoryWrapFragment uses tag, and JieActivity uses id. The value and what it means are the same in all of them, so the only problem is naming.

I'll rename the parameter to code in each override. I'll update every use of it and every comment that names it, so that no comment still says code_, tag or count. In JieActivity I'll also rename s to result to match the others. I'm not changing any conditions, and the == 2 and == 1 comparisons stay exactly as they are. A local variable or field already called code in any of these classes would be shadowed, so I need to check for that. There is no behaviour to test, and a clean compile is enough to confirm the rename.